The shop catalog's category row model carries an odd "2" suffix (CategoryItem2). That makes the code confusing to read and search. The category row type should have a plain, conventional name everywhere it is used: mappers, the favorites adapter and its diff callback, with no change in behavior.

Right now the data class in package shopping.category is named CategoryItem2. It holds id, title and imageUrl. The mapper Category.toUiModel builds it positionally, and the doc comment there even says the field order must follow the CategoryItem2 constructor. Nothing about the suffix tells a reader what makes this type different, so I want the plain name CategoryItem. Keeping the old name and adding an alias is possible, but it would leave the confusing name in place, so I'll rename outright.

The rename touches the class declaration, the import and toUiModel in this mapper file, its doc comment, and FavoritesAdapter plus CategoryItemDiffCallback in app.favorites2, including their generic parameters and method signatures. I'll still search the project for other references, probably in tests and view models. The constructor order stays id, title, imageUrl, so the positional call stays correct. There is no behavior to test beyond compiling. An existing mapping test, if there is one, should still confirm that toUiModel puts each field in the right place.